Two city-picker tests in ShortVideoSubCategoryFragmentTest open the picker the same way. Each taps the location entry, takes the latest dialog and waits for the province wheel's adapter to appear before checking anything. The copies make the tests longer and harder to read. If the wait ever has to change, both copies must be edited, and they can drift apart. The tests should get a picker that is ready, with provinces loaded, in one short step. Every assertion and the behaviour checked must stay exactly as it is now.

Both tests, the one that checks the located province comes first and pickerAddsALocatedCityMissingFromItsProvinceOnce, open the picker the same way. They click fx_short_video_location_entry and read ShadowDialog.getLatestDialog(). They look up the wheel_province and wheel_city WheelViews and then await until provinces.getViewAdapter() is non-null, because the provinces load asynchronously. Only after that do they assert counts and names. The same kind of cleanup is going on in the topic tests, where a shared pull scenario and a topic-opening setup are being pulled into helpers. The city picker is the obvious one left here.

I'll add a small private static helper. It takes the fragment's root view, clicks the entry, grabs the dialog, waits on the province adapter and returns the dialog. The wait belongs inside the helper, because a picker returned before its adapter exists would make the first getCount() call fail on a null adapter. Returning the dialog, not the wheels, keeps each test free to look up wheel_province and wheel_city itself. Both tests do that today, and the first one uses the cities wheel later on. I thought about returning the province wheel, but the tests need the dialog to reach the city wheel too, so the dialog is the natural return value. Making the helper static, and having it throw Exception, fits the existing await call.

The await moves from after the wheel lookups to before the helper returns. That is equivalent, since the lookups themselves don't depend on the loaded data. The existing assertions are what pin the behaviour down: the count of 2 provinces, Eastlake first, and the titles after a pick. I keep them untouched, and both tests should still pass. No production code changes, and the other tests in the file don't open the picker, so nothing else needs updating.